The model classes call null checks through opaque helpers such as `c_2.i` and `ErrorReporter.checkNotNull`, and serialization annotations through `b_2`. The names vary from file to file and say nothing about what they do. Every request and response class should use the standard, recognizable Kotlin and Gson names, so the code reads clearly and consistently.

Right now `LoginRequest` imports `m9.c_2` and calls `c_2.i` on `oldRegId`, `userId` and `password`, passing the field names "login_sk_id", "login_cd" and "password" as labels. Nothing about `c_2.i` tells a reader it is a not-null parameter check. Sibling classes use different names for what looks like the same check: `checks.ErrorReporter.checkNotNull`, `m9.ErrorReporter.checkNotNull` and `c_2.i`. The response classes also use `p8.b_2` where Gson's `@SerializedName` belongs. I'm replacing all of these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not picking one of the local aliases, because that would keep an unclear name alive.

The labels stay the same, so any null-check message still names the same parameters. This assumes the old helpers throw equivalently, which is probably true but still needs a look. The field assignments are unchanged. Other model files need the same import swap. A test should pass null for each argument and check that an exception is raised naming "login_sk_id", "login_cd" or "password".